When a user shares to QQ through the Tencent share plugin, the JavaScript side never gets to know how the share ended. When the share fails, the message sent back says "onComplete", which is misleading. The share outcome should reach the caller, and failures should be labelled as errors.

Right now the plugin creates the Tencent instance in execute() and launches the share. Nothing registers the plugin for activity results, though. The QQ share screen reports back through the activity result, and under Cordova that result reaches a plugin's onActivityResult only if cordova.setActivityResultCallback has been called with that plugin. As things stand, the listener's onComplete, onError and onCancel probably never fire, so the callback context is left hanging. I'll register this plugin as the result callback right after Tencent.createInstance and add a short comment saying why it's needed. I'm doing it there, not somewhere more global, because only that share path needs it.

Separately, the listener's onError calls error(false, "onComplete"). That is a copy-paste slip: the caller sees an error labelled as completion. It should say "onError". The standalone BaseUiListener has the same slip and needs the same fix so the two stay consistent. A test should check that a completed, cancelled and failed share each reach JavaScript, and that a failure carries the "onError" message.